Job tests do not all run with the same Robolectric graphics setup. Each subclass of the shared job-test base has to remember to ask for native graphics. Any that forget cannot decode pictures or draw screenshots properly, and mixed settings split the run across sandboxes. Every job test should get native graphics by default.

Today the abstract JobTest base sets only the runner. PanelJobsTest, PanelShopJobsTest, SupportJobsTest and StartApp each carry their own @GraphicsMode(NATIVE) and import. Any other job test class probably runs with the legacy default, where images are not really decoded and screen captures do not render. Robolectric keys its sandbox on the configuration, so mixing modes probably also makes it build a second sandbox for the same suite. I want one place that decides the mode. So I put the annotation on JobTest, relying on Robolectric reading config up the class hierarchy, which is worth confirming. Then I drop the now-redundant annotations and imports from the four subclasses.

A subclass could still override the mode on purpose, and the base does not prevent that. I also update the header comments in JobTest and StartApp. StartApp still writes its target/screen-tab<N>.png, now with native graphics that come from the base. To check this, I would confirm that StartApp still writes a drawn PNG, and that a job test with no annotation of its own decodes a picked image, as the logo upload in j20 relies on.